The same lookup, "the last swings-left count a player was sent", lives in two places. The example has a private copy that returns a string ("none" when nothing was sent). The test host has its own copy that returns an int, or -1. The tests should use the example's lookup so there is one source of truth and the two can't drift apart.

In CalleVexExample, swingsLeft walks player.connection.sent from the end. It returns the remaining count of the first ChopCountPayload it finds as a String, or "none" if there is none. TestHost has an almost identical static swingsLeft that returns the int, or -1, and ChoppingTest asserts against that. I want the example to own the lookup and the tests to call it. That means the example's version has to give the int contract the tests rely on: public, static, returning count.remaining() or -1 when no payload was sent. I'll carry the Javadoc over from the test host. Keeping the string form and parsing it in the tests would be clumsy and would lose the -1 sentinel.

Returning an int doesn't break the printf in the chopping loop, even though %s now formats an int. It still works, but %d fits the value and the neighbouring fields. The side effect is that the loop now prints -1 instead of "none" before any count has been sent. TestHost then drops its copy and its ChopCountPayload import, and ChoppingTest switches its assertions to CalleVexExample.swingsLeft. Those assertions expect 7, 6 and 0, and they pin down that the counts are unchanged.